On the goods detail screen, the shared recyclerView shows the wrong content. When the name row (nameItems) changes, it replaces the whole item list. When the full list (items) updates, it is appended instead of replacing the old entries, so rows pile up or disappear. Each list should update the view correctly and independently.

In the binding's execute step, the block guarded by 0x28000040L calls setAdapterItems on the recyclerView with nameItems. The block guarded by 0x28400000L calls addAdapterItems with items. The calls are swapped relative to what the data means. items is the whole list, so it should go through setAdapterItems. nameItems is a single row that should be redrawn in place, which fits addAdapterItems. As things stand, a nameItems change wipes the list down to the name row, and each items change stacks onto the old contents. The fix is to swap the two helper calls and keep each dirty-flag guard as it is. I also need to update the comment above them, which still claims the two lists go through separate adapters.

I still need to check what addAdapterItems does when it is given a row that already exists. It probably updates that row in place rather than duplicating it, and the whole fix depends on that. A test should cover two cases. Changing nameItems must leave the rest of the list intact. Changing items repeatedly must give exactly the new list, with no duplicates left over.